The group circle test covers posting two articles, searching, pinning and deleting, but it never checks that the owner can give the circle a background picture. That flow can break without any test failing. The test should also cover the owner choosing a picture from the gallery as the circle's background, and confirm that the background is still shown after the circle screen is opened again.

Right now the scenario ends by pinning the older article, deleting the newer, relaunching GroupCircleFragment for the group and asserting that the server kept both changes, meaning only the pinned title remains. Nothing touches the background. I'll extend the same scenario rather than write a separate test, because the owner is already signed in with a fresh group and a circle. Before the relaunch, the owner opens the "change_bg" menu entry, taps btn2 (which is probably the gallery choice), picks wallet_find_good.png, and waits for the upload.

After the relaunch I keep the titles assertion and reword its message to "the server kept the changes", since the scenario now makes more than two. I'll add assertNotNull on the drawable of the "topbg" ImageView. That needs imports for ImageView and assertNotNull. I'm checking only for a non-null drawable, not the exact pixels. Comparing images under Robolectric would be brittle, and a drawable being present after a fresh launch is good enough evidence that the server stored the picture and the screen loaded it back. The class comment gains a clause describing the new step.